In the servgui window's constructor, the local that holds the frame's content pane is called just `cont`. Readers have to look back to see what it is. It should get a self-describing name so the setup code that adds the toolbars, lists and scroll panes reads clearly, with behaviour left exactly the same.

At the end of the constructor, the code takes getContentPane() into a local named cont. It sets a null layout on it, so each component depends on its own setBounds call, and then adds toolBar1, toolBar2, list1 through list3 and scrollPane1 through scrollPane3. The name cont is terse. Next to the Italian comments it does not say what the object is. I am renaming it to contentPane, which matches the getter it comes from.

This is a local variable, so the rename stays inside this block. No other method or file refers to it. The order of the add calls and the null layout stay the same, so the window's layout does not change. I am keeping the explicit local rather than calling getContentPane() on every line, because the repeated getter calls would clutter the block without making it clearer. There is nothing new to test beyond checking that the class still compiles and the window still shows all eight components in their bounded positions.